The app logs through the in-house logging.core.Logger wrapper. We want to use Timber everywhere instead, so logging has one standard, well-known API and output can be controlled in one place. In this file-helper class, the database-copy and image-saving error paths should log through Timber. They should keep their existing tags, levels and messages so the logs read the same as before.

Today FileUtils imports logging.core.Logger and calls it in five spots. In the copy routine, the FileNotFoundException and IOException catches call Logger.log with the "database" tag. In the two image-saving methods, the catch blocks call Logger.error with the tag "TAG" and the message "Error saving image file: " plus the exception message. The other classes in the same migration map Logger.log(tag, msg) to Timber.tag(tag).d(msg), Logger.error(tag, msg) to Timber.tag(tag).e(msg), and the untagged debug, info and error calls to Timber.d, Timber.i and Timber.e. I follow that mapping here so every file reads the same. Rewriting messages or tags now would make the migration harder to review. I leave the e.printStackTrace() calls and the odd "TAG" literal as they are. Behaviour must not change: the copy still falls through after a logged failure, and both image methods still return fileFullPath.

One thing to confirm is that a Timber tree is planted at startup. Without one, these lines go nowhere, whereas Logger probably printed on its own. The build also needs the Timber dependency. Once every caller has moved, the old Logger import should be gone from the project. A test could plant a recording tree and trigger a failing image write. It should then check for one error-level entry tagged "TAG" with the expected message, and that the path is still returned.